The loop that fills rows in VolumeTopologyTableData stores each converted volume and surface area in locals with vague names (val1, val2) and only then uses them once. This makes the row-building code harder to read. The converted values should go straight into their columns, and the table's contents must not change.

Right now, for each component i, the loop takes volumes.getComponent(i) and areas.getComponent(i), converts them with _volumeUnits.convertOutput and _areaUnits.convertOutput, and puts the results in val1 and val2. Each is then wrapped in a Double and placed in kVolumeColumn or kSurfaceAreaColumn. Those locals add nothing. Their names don't say what they hold, and each is read only once, on the next line. I'll inline both conversions into their setElementAt calls. I'll keep the existing comment that the values are converted to the units fetched at construction, since it still describes what happens.

The other option is to keep the locals and give them clear names such as volume and area. Inlining is shorter, though, and it matches how the neighbouring face-count and color cells are set directly. Behaviour stays exactly the same: the same conversion happens, the same new Double wrapping, and the same columns are set in the same order. Nothing outside the loop needs to change. A test should check that the volume and surface-area cells still hold the converted values for a known unit setting.